Toast durations and recorded gesture kinds are passed around as bare integers. Calls like showToast(..., 1) in the resource-view activities, help screen, MCQ screens, video player and search dialog, and setRecentGesture(1/2/3) in the gesture listener, do not say what the number means. I want these calls to read by meaning while behaving exactly as today, so readers and future edits do not misread or break them.

Right now the gesture listener in BaseResourceViewActivity records single tap, double tap and fling as the literals 1, 2 and 3. Every showToast call, here and in HelpActivity, BeginMcqActivity, McqTestActivity, VideoPlayerActivity and CustomDialog, passes 1 as the duration. The 1 is Android's long toast duration, so I pass Toast.LENGTH_LONG instead and import android.widget.Toast in each file. The framework constant has the same value, so nothing shown on screen changes. I use the platform constant rather than a private alias because it is what showToast probably hands on to Toast anyway.

For the gesture codes there is no platform constant, so I give them named constants in the class. Their values must stay 1, 2 and 3. Whatever reads the recent gesture, maybe the fling and toolbar logic or subclasses, may still compare against raw numbers, and I still need to check for that. If any reader does compare to a literal, it should move to the constants too. A test should show that each toast still uses the long duration. It should also show that a single tap, a double tap and a fling each record the same gesture value as before.